The holder of the top-level loadImage helper shares its name with the coroutine class that calls it, LoadImageCoroutine. This makes the code confusing to navigate. The helper's file should get a name that describes what it holds, and every caller should keep working.

Right now LoadImageCoroutine, a SuspendLambda that BackgroundLoadTask launches on the main dispatcher, calls LoadImageCoroutineKt.loadImage(activity, url, this) in its invokeSuspend. The lambda class and the facade holding the suspend function differ only by a "Kt" suffix, so a reader easily mixes them up. I'm renaming the facade to LoadImageKt, backed by LoadImage.kt. In this class that means changing the static call site and the doc comment that names the source file. The call's arguments, the COROUTINE_SUSPENDED check and the label handling stay as they are, so behaviour doesn't change.

The facade class itself has to be renamed to match. Any other caller of LoadImageCoroutineKt probably needs the same update, and a project-wide search should confirm none are left, or compilation fails. This fits a wider naming cleanup; for example, LexicaSearchTask2 becomes LexicaExploreTask. A build plus a test that loads one image through the coroutine should pin the behaviour.